When an older BLE link's disconnect callback arrives after the device has already reconnected, the cleanup in BaseBleDevice closes the current, newer GATT connection instead of the stale one. The current link should stay open, and only the link that actually disconnected should be released.

Right now standardReleaseGattForDisconnect takes a BluetoothGatt argument but ignores it. It calls disconnect, close and refreshDeviceCache on mGatt. If a callback from an earlier link fires late, after mGatt has been replaced by a new connection, the method tears down that new connection. The fix that follows from the signature is to act on the gatt that was passed in. Another option is to bail out early when gatt != mGatt, but that would leave the stale gatt unclosed, and it would skip the cache refresh for that device. I will only change which object gets disconnected, closed and refreshed. The comment needs updating to match.

The clearing that comes after still runs every time: mAlreadyNotifySerCharSuccess, services and characteristics are cleared no matter which gatt the callback belongs to. A late callback can therefore still wipe state that belongs to the new link. That needs a separate look, and so do the callers, to see whether they ever pass a null gatt. A test should simulate a late disconnect from an old gatt while a newer mGatt is set, and check that close is called on the old one and never on mGatt.